Across the board directors, every lookup of a scene actor by name is wrapped in an explicit cast to Image, Label or TextureButton. Now that actor lookup can return the caller's expected type directly, these casts are redundant noise and probably raise "unnecessary cast" warnings. The lookups should read cleanly, with no change to which actors are found or how tutorials and menus behave.

In Director_1_1's setup, the tiny scales base, both tutorial arrows, the demo hand and the mentor hand are each fetched with stage.getRoot().findActor(name) and then cast to Image. The same pattern appears in BoardDirector and the other level directors. I believe findActor is generic in the type it returns, so Java can infer the target type from the field or local variable it is assigned to. That makes the cast pointless. The right move is to drop the casts and let inference do the work. Wrapping the lookups in a helper or changing field types would be more churn for no gain. I will apply this to every findActor call site in the directors. Casts on other calls, such as the result of IKIStageScreen.cloneActor, stay as they are, because that method is probably not generic.

Runtime behaviour does not change. A name that maps to an actor of the wrong type still fails with a ClassCastException at the assignment. The failure just comes from an implicit cast instead of an explicit one. A missing actor still yields null, so the existing null checks, such as the assert on mentorHand, keep their meaning. Inference only works where a target type exists. Any findActor result used directly in an expression, without being assigned to a typed variable or passed to a typed parameter, would still need a look. Testing comes down to a clean compile and running the tutorial levels: the arrows, the hands and the menu buttons should appear, hide and turn touchable exactly as before.